The folder-list click bridge implements an unclearly named interface `f` with method `a` and imports `BaseQuickAdapter` from a separate package. It should implement the adapter library's real child-click listener, so it fits the adapter used elsewhere and its purpose is readable.

Today `ItemClickAdapterListener` takes a lambda of adapter, view and position and implements `f` by overriding `a`. It passes the arguments through unchanged. Its doc calls `f` the item-click interface. Across the sibling wrappers, though, `f` plays the child-click role; the cloud `ItemClickRouter`'s doc says outright that it forwards the child-click callback. So I'm pointing this class at `BaseQuickAdapter.OnItemChildClickListener` from `com.chad.library.adapter.base`, overriding `onItemChildClick`, and fixing the doc. That matches the other bridges, which are moving the same way. I'm not introducing a shared generic wrapper, because each package keeps its own small class.

The neighbouring `ItemChildClickAdapterListener` maps `g` to `OnItemClickListener`. After this, each class name reads as the opposite of the interface it implements. I'm keeping the names, probably to avoid touching call sites, but those registrations still need a look. A test should pin down that firing a child click hands the lambda the same adapter, view and position.